The shared field that holds each mini-game's stage target score is called textPos. The name suggests a text position, but the field stores the score that roundScore must reach to clear a stage. That misleads anyone reading the scoring code in the game screens and their tests. The field should carry a name that says it is the round's goal, with no change in behaviour.

In BonusThrowGame, textPos is zeroed when the screen resets. The level setup then sets it to (15 + (mapX - 1)) * (4 + (mapX - 1) / 4). The tick loop compares it against roundScore to trigger "/sound/success" and stageState 68, and drawFrameDecor passes it to drawStatusBar as the goal. The other screens use the same inherited field the same way. DogFeedScreen, DishGameScreen and FruitBoardScreen compute the goal, compare it and draw it. CashierScreen, SushiScreen, WalkLevel, DefenseScreen and FishingScreen only reset it. Nothing reads it as a text position, so the name is just wrong.

I'll rename the field in LevelScreen (or wherever it is declared) to roundGoal, which pairs it with roundScore. I'll keep one field rather than adding a separate goal field beside textPos, because no code uses it for text. Every subclass and the tests reach it directly, so all references must change together, or the build breaks. That covers DogFeed, Dish, FruitBoard, BonusThrow and the reset-only screens, and the Game04, Game08, Game09 and Game19 tests. Explanatory comments that mention textPos need updating too, such as the step arithmetic notes in DogFeedScreen, DishGameScreen and FruitBoardScreen. FruitBoardScreen also derives its time limit from the goal, so that line changes as well. I'll still need to search the remaining screens and any other base-class code for leftover uses. The existing tests already pin the behaviour, because each one sets roundScore relative to the goal and expects a win. They should pass unchanged apart from the field name.